Tests that start a HomeActivity never close it. The home screen stays alive after the case ends and keeps reacting to events raised by later cases in the same run. That can make unrelated tests flaky or order-dependent. Each case that opens the home screen should leave nothing behind once it finishes.

Right now the flight-center case in FlightProfileJobsTest builds the HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever the home screen registers for, probably event listeners or subscriptions, stays live. A later case's events then reach a stale screen. CommunityJobsTest builds its home screen the same way in several cases and has the same leak, so I'm fixing both files together.

The least intrusive fix is to keep the ActivityController in a homeScreen field, assigned inline where the activity is built. An @After method then runs pause().stop().destroy() when the field is non-null. The null check matters because most cases never open the home screen. JUnit creates a fresh instance per test, so the field starts null each time. Driving the lifecycle through the controller is better than calling finish() on the activity, because destroy is what runs the teardown callbacks. To test it, I'd run the whole class in one go and check that later cases no longer see side effects from an earlier home screen.